The response models mark their JSON field names with annotations imported from an r8 package, using unclear names such as c_2, JsonKey and SerializedName. Every model should use Gson's own SerializedName annotation, so that field-to-key mapping is explicit and readable.

Right now GenerateReferralCodeResponseModel tags body, status and the Body fields (description, deviceId, isDeviceRegistered, referralCode, referralLink) with an annotation called c_2, imported from r8. Other models in the package use r8.JsonKey or r8.SerializedName for the same job, so one concept goes by three unclear names. Whether Gson actually honours these when it maps keys probably needs a check. The clear fix is to import com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Only the annotation changes, not the names.

The same swap has to happen across the rest of the models package: Base, AdsConfig, Categories, BranchFreshInstallData, FirebaseTokenServerResponse, InAppNotificationCheckModel and the others. After that, no r8 import should remain. The declared defaults are untouched, for example isDeviceRegistered stays an int. A test should parse a sample referral payload and check that every field fills from its named key.